The names inside the file view class do not match what the code does, and that makes it hard to read and easy to break. The array called selectedFiles holds every file listed in the view, not a selection. The "command" set on each listed file is really its row icon. The static "suspended" flag actually means the global selection was cut and will be moved on paste. Other names are misleading in the same way. Please rename these so each name and its doc comment say what the thing is. Nothing the user sees should change.

Reading FileView, most of the names tell a different story from the behaviour. The field selectedFiles is set by setSelection and returned by getFiles. It is the full list shown in the view, and refreshSelection filters it down to dispFiles. The helper applyCommand picks one of two objects, for directory or for file, and hands it to FileItem.setCommand. FileItem then returns that object from getIcon, so it is an icon. The four locals allCommand, notSelectedCommand, allSelectCommand and notAllSelectCommand are the plain and filtered icons for directories and files. The static suspended flag is read only through isCutMode, and its comment talks about suspended views, which is not what it tracks.

I'll rename everything to say what it holds. selectedFiles becomes listedFiles. applyCommand becomes applyIcon, taking dirIcon and fileIcon. The locals become dirIcon, filteredDirIcon, fileIcon and filteredFileIcon. In the filter loop, matchedCommand and selCommand become matched and unfiltered, and matchedCount becomes shownCount, because it counts every row that will be displayed. That includes rows that skip the pattern because their type is excluded, or because they are links with no target. The link target local bmk becomes target. The constructor parameter items becomes commands, which matches the field it sets. suspended becomes cutMode. The unused local patternString goes away, since the code matches through e.matches and never reads it.

Next to this, FileItem's setCommand and its private command field become setIcon and icon. getIcon already exists with that name, so the pair now agrees. FileItem also has getContainer, which returns the same fileSystem as getFileSystem. Keeping two names for one value just invites confusion. I'll drop getContainer, and setSelection will call getFileSystem().updateItems instead. I still need to check the rest of the project for any other callers of getContainer or setCommand. I'm keeping setSuspended under its current name for now. It is public and static and probably called elsewhere, so renaming it would touch code beyond this file. I'll only fix its comment so it describes the cut mode flag. I could split it into a fuller cut/copy clipboard state, but the flag is just a boolean and the goal is clarity without changing behaviour.

The main risk with renames like this is a mechanical slip inside refreshSelection. The filtered branch has to keep applying filteredDirIcon and filteredFileIcon to rows that match the pattern. It also has to keep applying the plain icons to rows that pass through unfiltered. Swapping those would quietly change how rows look. applyIcon must keep its order: file, then directory, then link (whose target decides, or directory if there is no target), then directory as the fallback. setPageInfo must still receive the displayed count and the listed count in that order.

The same cleanup applies to a few parameter names in nearby classes. FileRootRegistry.getRoots has an _fs parameter. resolveVirtualRoot calls the text it derives from its root argument an "alias", but it is a suffix. In FileRoot, the constructor takes publicPath_, and the connector method uses pp, rp and slc. I'll give these clear names and leave the logic alone, including the existing "filconn" property fallback.

For tests, a view with a mix of files, directories and links should produce the same displayed items, the same icons and the same page info with no filter and with a filter that excludes directories. isCutMode should return whatever setSuspended last set. setSelection should still call updateItems on the files' file system when the array is not empty.